The app tests simulate a later start of the app by repeating the same three steps: close, forget the process state, launch. This happens in many test classes, sometimes on one line and sometimes on three. We want one named, shared way to say "restart the app" so each test reads clearly and the steps cannot drift apart.

Today every test that checks a setting survives a restart writes close(), forgetProcessState() and launch() by hand. SettingsPageTest does this twice, once for the QR code prefix and once for the auto snapshot switch. It is also repeated in the Bluetooth, printer, app start and remote mode tests. The sequence only means "a new process with the same settings and database files" when all three steps appear in that order. If one test forgot forgetProcessState(), it would read stale in-memory GlobalStore values and still pass without really testing anything.

I'll put a protected restart() in the AppTest base class, next to launch(), with a short doc comment saying what it models. Each call site then becomes a single call. Behaviour stays identical, because restart() runs the same three calls. The checks after a restart (waiting for "标签多选" or "徽章", then reading GlobalStore) stay as they are and still pin down that values are read back at start.